Several places that handle node model events compare the result of getNodeModelState() against the bare literal 1 to decide whether a usable model came back. The literal hides what the check means and could drift from the node model's own definition of success. These checks should use the node model's named success state instead.

In MonitoredObjectFactory, two handlers branch on event.getNodeModelState() == 1. One sets up the node model and nodeInfo for the request's device. The other keeps the model only in that state and otherwise leaves the result null. The comments explain that "1" means a usable model, but the code itself does not. NMModel already names this state NO_ERROR, so I compare against NMModel.NO_ERROR rather than adding a local constant that could drift. Comparing against the named state keeps behaviour the same only if NO_ERROR really equals 1, so I need to check its value in NMModel before relying on that.

The same literal appears in MonitoredPort.deriveNameUsingSizingInterface and in BridgeSpanningTreeLinkMonitor.getBridgePortNumbers. Both of those use != 1, and both get the same replacement. BridgeSpanningTreeLinkMonitor also needs to import NMModel. A test should confirm that an event with state NO_ERROR still takes the success path and that any other state still follows the failure handling.